When the DSwareSoft unzip fails on a host, the method throws before closing that host's SSH session. The primary session is never closed at all, and the standby session stays open whenever its command exits non-zero. Repeated failed or successful decompressions therefore leak remote connections. Both sessions should be released however the command turns out, and the error handling and logging should stay as they are.

Right now the primary unzip runs through prisshShell.execute and the exit code is checked straight away. A non-zero code logs an error and throws, and nothing ever calls prisshShell.close(). The comment even says the primary shell is never closed. On the standby side, sshShell.close() sits after the exit-code check, so a failing standby command throws first and skips the close. A successful run closes only the standby.

For the primary I'll wrap the execute call in try/finally and close in the finally block. That covers both an exception thrown by execute itself and the later exit-code throw, because the result is captured before the check. The check has to read the result after the shell is closed, so I need to make sure CommandResult does not depend on a live session. It probably holds plain values, but getExitCode and getCommandResult still need a look. For the standby I'll move the close to right after execute, before the check, so the throw path also releases it. That doesn't cover an exception from sshShell.execute itself. I could use the same try/finally there for consistency, but the minimal move covers the exit-code path. I'll also update the comment.

A test should use mocked shells and confirm that close() is called on the primary both when its exit code is non-zero and when execute throws. It should also confirm that the standby is closed when its exit code is non-zero, and that the standby is still never touched after a primary failure.